When the app starts from its launcher on the cached configuration, the splash does not reliably finish the start by itself: stores are not bound, and the version check, intro video and routing are not driven. Tests fake these steps by hand. The launcher start should complete the whole start, and tests should drive it the way a user does.

Right now loadCatalogueAtOnce opens SplashActivity with an isFromLogin extra and then waits for either a dialog or a started activity. Other tests make up the rest by hand. PlayerTest binds WatchProgressStore and starts EpgSourceDeleteTask on a throwaway activity, and the update tests call checkAppVersion and routeAfterSplash themselves. In SplashInitTask, the store setup, theme choice, version check, routing and intro video all sit inside the branch that runs after the panel URL is resolved. I am moving them into a shared finishStart so the start on the cached configuration reaches them too.

In the test base I am adding a started() helper. It opens the splash the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER, and waits until a dialog shows or an activity is started. loadCatalogueAtOnce then builds on it, so with a saved login it taps Load if the content dialog appears. I don't keep the isFromLogin extra in this helper, because it would hide whether a plain launcher start finishes. What that extra still controls needs a look. PlayerTest's setup just calls started(). The tests should check that the forced-update dialog appears without anyone calling it, that no route follows while it shows, and that the intro video plays before routing to LoginUsernamePasswordActivity once it completes.